The age-assurance code still depends on a set of helper classes from the `dorsavan.ads` package for basic work: building lists, prefix checks, joining strings and null-safe equality. The module should rely only on the standard Kotlin runtime for these basics, not on an ads library's utilities. The behaviour must not change. Advertising-id reads are still answered as before. The logged caller trace still drops internal frames and shows the last few callers, or "unknown" when there are none. The bypass flag still reads true only when it is set to true.

Today `AdIdSwapperKt` imports `CollectionUtils`, `ListFactory`, `NullChecks` and `StringOps` from `dorsavan.ads`. It uses them for four things:
- building `INTERNAL_PREFIXES`
- a case-sensitive prefix test when skipping internal frames
- taking the last 5 external frames and joining them with " <- " through `CallerFrameFormatter`
- comparing `bypassFlag.get()` against `Boolean.TRUE`

Each of these has a direct Kotlin stdlib counterpart: `CollectionsKt.listOf`, `StringsKt.startsWith` with `ignoreCase` false, `CollectionsKt.takeLast` and `joinToString`, and `Intrinsics.areEqual`. So I swap the helpers one for one rather than rewriting the logic in plain Java loops, which keeps the code close to its current form.

The risky spot is `joinToString`. The old call passed nulls and a trailing 30, so its parameter order is unclear to me. The stdlib form takes separator, prefix, postfix, limit, truncated and transform in that order. I pass empty prefix and postfix, a limit of -1 (meaning no truncation) and "..." as the truncation marker. With at most five frames, the output should be the frames joined by " <- ". The empty-string fallback to "unknown" stays as it is.

The same migration reaches other classes. `CallerFrameFormatter` has to become a stdlib `Lambda`/`Function1`, and I need to check that its constructor calls the right super arity. `PlatformEnvironment` moves to `EnumEntriesKt` and a case-insensitive `StringsKt.equals`, and I should grep for any remaining `dorsavan.ads` imports.

Tests should pin down four things:
- frames from `java.lang.Thread`, `dalvik.system.VMStack` and the swapper itself are excluded
- only the last five callers appear, formatted as "class.method" and separated by " <- "
- an empty trace yields "unknown"
- `isBypassFlagSet` is false for null and false values and true only for `Boolean.TRUE`